The member page adapter no longer compiles, and the same kind of error shows up elsewhere in the member screens. Its calls to the size-conversion helper, the coin list adapter's item animation, the coin entity's selected flag, and the coin click-listener interface do not match the APIs the project builds against today. Please bring this adapter in line with those APIs so the module builds again. Behaviour must stay as it is: the same column-width calculation, the slide-in animation on coin items, exactly one selected coin, and a tap on a different coin redrawing only the old and new rows.

The adapter computes screen width in dp by passing the Int from ScreenUtils.getScreenWidth() straight into SizeUtils.px2dp. It then subtracts 16dp of padding on each side and divides by totalColumnCount. It attaches a SlideInLeftAnimation to FeeCardAdapter through a setItemAnimation call. It marks the selected coin with a `select` field, and it reacts to taps through a MemberCoinItemClickListener with onItemClick. Each of these names or signatures is now out of step with what the code compiles against. The fix for the size helper matches what I am doing in the sign dialogs, MemberMainFragment, PcTeamFragment, HomeRankFragment and QueueDialog: the helper probably takes a Float there, so I convert the argument with toFloat() at each call.

I keep the logic and change only the names. For px2dp I add toFloat() at the call site. I don't round or change the formula, so the later `density - 16.0f * 2` math stays float arithmetic, as it is now. The animation moves to the adapterAnimation property. The coin flag becomes isSelect, both in the forEachIndexed pass that leaves exactly one coin selected and in the click handler that clears the old coin and sets the new one. The listener now implements FeeCardAdapter.ItemClickListener, and the override is onClickItem(index). I still need to check that FeeCardAdapter actually calls onClickItem with the row index, because otherwise taps silently do nothing.

The click handler reads coinList[oldIndex] without a bounds check, so selectedIndex must still be a valid index when a tap arrives. The bind path writes it back, and I leave that as it is. A test should pin three things. Binding a group leaves exactly one coin with isSelect true, at selectedIndex. Tapping the selected coin changes nothing. Tapping another coin flips both flags and notifies only those two positions.